Some user lists built on the shared user-list adapter hide the follow button for every entry, so people cannot follow or unfollow anyone from those screens. Every list should show the follow button on each user except the viewer's own entry.

Right now `UserAdapter` carries a `mShowFollow` flag that defaults to true and can be switched off through `setShowFollow`. The follow button's visibility is `mShowFollow && !self`, so any screen that turns the flag off hides the button on every row. I can't see the callers from here, but some screen probably calls `setShowFollow(false)`, and that causes the missing button. I could flip that one call to true. But then the flag has no remaining purpose, and any later caller could hide the button again. So I'll drop the field and the setter and make visibility depend only on `!self`.

Every call to `setShowFollow` elsewhere has to go, or the build breaks. I still need to find those calls. The `self` check is unchanged. When `uidOf` returns null, `self` is false and the button shows, which matches the old behaviour with the flag on. A test should check two things. A non-self row shows the button, with text and selected state driven by `isattention == 1`. The row whose uid matches `AppConfig`'s uid hides it.